In the magma liquid platforms, the animation frame counter fields have numbered names (`frameIndex3` in Magma, `frameIndex2` in MagmaChaser). These say nothing about what they track and make the two similar classes harder to read side by side. Give them a descriptive, consistent name without changing any behaviour.

In Magma, `frameIndex3` selects which element of `frames` is drawn across the platform width. It is advanced when `animTimer` exceeds 0.1 and reset to 0 once it goes above 5, since six frames are loaded. MagmaChaser does the same thing with `frameIndex2` over `magmaFrames`, but it wraps using `magmaFrames.length - 1`. The numeric suffixes carry no meaning. I'll rename both to `magmaFrameIndex` so the parallel code reads the same. This is a pure rename: the draw calls, timer threshold and wrap logic stay exactly as they are.

I considered moving a shared counter up into LiquidPlatform, or making Magma wrap on `frames.length` instead of the literal 5. Both change structure or behaviour, though, and the goal here is naming only. Each field is package-private. Before renaming I should probably search the project for any other reference to `frameIndex2` or `frameIndex3`. Nothing needs a new test. Existing visual behaviour, with frames cycling 0 through 5 and then wrapping, should look identical.